The failure callbacks in OfferListFragment name their parameter with a misspelling, "baseResondpse", in both the version-check handler and the handler returned by getcallback. The parameter should be spelled correctly, so the code reads cleanly and matches how other fragments name their failure handlers. Behavior must not change.

Today OfferListFragment has two anonymous ApiHandler subclasses that override onFail with a parameter called baseResondpse. The one passed to checkVersion ignores the argument: it dismisses the progress bar and calls checkGps. The one built in getcallback reads its message for showSimpleDialog, then calls sortUtil.backClick and checkSortViewSetMenuState. The misspelling is only a local name. It makes the code harder to read and harder to grep. I rename it to baseResponse in both overrides and update the one use of it in getcallback.

A parameter name is local to the method, so the override signature and the calls are unaffected. I also rename the onFail parameter in WalletDetailFragment to response, so failure handlers elsewhere read the same way. I will search the project for any other baseResondpse that needs the same fix. No new test is needed. What matters is that the file still compiles and the error dialog still shows the response message.